The Javadoc comments on the tests in HomeJobsTest start with labels like "Job 22:", "Job 7:", "Job 29:" and "Job 24:". These numbers mean nothing to anyone reading the test code. They tie each description to an outside numbering that the code does not explain. The same labels appear in the other job test classes, such as PurchaseJobsTest. Each comment should describe only the behaviour its test checks, so readers are not sent looking for what the number refers to. No test behaviour should change.

Each Javadoc in HomeJobsTest opens with a "Job N:" prefix and then gives a plain sentence about the behaviour. Examples are the banner, grid, hot words and badge test, the banner popup routing and tracking test, the popup storage in MainActivity, the city picker narrowing the list, and the search tab. The numbers are not defined anywhere in these comments. Two tests share "Job 7", so the labels do not even identify tests uniquely. The sentence after the colon already says everything a reader needs.

My fix is to remove the prefix and capitalise the first word of what remains. I could keep the numbers and explain them in a class-level comment, or turn them into a tag or annotation. Either way I would be keeping a reference that only makes sense with outside context, and adding structure that nothing uses. Plain descriptions are simpler and will stay correct. I change only the comment text. The @Test annotations, method names such as homeTabShowsNoticesHotWordsBadgeAndBanner, and the test bodies stay exactly as they are.

The same cleanup has to happen in the other job test files so they stay consistent. PurchaseJobsTest has "Job 65" through "Job 68" labels, including a repeated "Job 67". Other similar files probably need a look as well, and a search for "Job " inside comments should find any I miss. Since only comments change, no new test is needed. The check is that the suite still compiles and behaves exactly as it did before.